When a user types a free-text vaccination place into the pop-up and confirms it, the app crashes if the list's first row is not bound, for example when the list is empty or scrolled. The typed place should still reach the delegate without crashing.

Right now, when placeEntered is not empty, the code gets the view holder at adapter position 0 from rv_vaccination_places and takes its itemView. From that row's root view it finds lbl_place_vaccination_description and writes the typed text into it. Then the row is handed to the delegate with position -3, so the delegate can tell a free-text entry from a real list position. If position 0 has no bound view holder, because the list is empty or the first row has been scrolled off, itemView is null and the later !! throws.

I keep the existing path and add fallbacks. First I try any shown child of the RecyclerView via getChildAt(0). If there is none, I inflate a fresh vaccination_place_item_template with no parent. I don't bail out when itemView is null, because that would silently drop the user's entry.

One catch is that an unattached row's rootView is the row itself. The label lookup then finds the text inside that row, not in the pop-up, so the delegate probably still reads it correctly. That needs a check.

A test should confirm the call no longer crashes and that the delegate gets the typed text with position -3, both with an empty list and with the first row scrolled away.